Debug logging in the ad loading code goes through several helpers with inconsistent method names, and long debug messages such as serialized configs or concatenated filter details can get cut off in the log output. I want all of this code to log through one logging facade with a single, consistent naming scheme, and debug output that is never truncated however long it is. The failure callbacks should also use one name everywhere. Ad filtering, show-count capping and bidding decisions must behave exactly as they do now; only how things are logged should change.

Today the dispatcher logs through `AppLog.debug` almost everywhere. That covers the three `PlatformFilter` checks (`isSkipBidding`, `isPlatformBlocked`, `isUnsupported`), both places that run the filter chain and report filter types 1 to 3 through `EventReporter6.reportFilterType`, and the show-count branch. That branch compares `price` against `positionConfig.getEcpmLimit()`, reads `ShowCountStore`'s today count, and reports type 4 when `showCount >= maxShowCount`. The bidding warning is guarded by `AppLog.isDebug() && bidStrategy && !biddingEnabled` and emits `AppLog.warn`, with one message when the config came from cache and another when it did not.

The need comes from the logging consolidation happening alongside. `RequestConfig` stops calling `DebugLogger.debugChunked` and `AdConfigCache` stops calling `LogHelper.debug`; both now go through `AppLog.debugChunked`. `AdChainLoader` moves from `infoBlock` to `infoLogged`. `AppLog` is becoming the single entry point, and its method names are probably being settled at the same time. If this file keeps `debug`, `isDebug` and `warn`, it either stops compiling or carries a second vocabulary that drifts. So every debug call here becomes `debugChunked`, the guard becomes `isLoggingEnabled`, and the warning becomes `warnBlock`. The chunked form matters most for messages that concatenate values like `recordShowCountKey`, `ecpmLimit` or `price`. It matters even more for the JSON dump in `AdConfigCache`, which is probably where truncation actually showed up.

One option would be to keep `debug` as a thin alias on `AppLog` that forwards to the chunked path. That would make this file a no-op. I'd rather not: two names for the same behaviour invite new call sites to pick either one, and the point of the consolidation is that one name means one behaviour. A mechanical rename, with tags and message expressions left exactly as they are, keeps the review easy and makes sure no log text changes by accident.

Several things must stay untouched. The `AppLog.error(null, ...)` call when a loader can't be created keeps its form. The `reportFilterType` codes, each `result.message` assignment, `loader.setShowCountTracked` and the early returns keep the same order. The elapsed-time checks around each return are also left alone. Arguments are still evaluated eagerly, so `"..." + price` with a null `price` still just renders "null"; the chunked logger needs to cope with that, with empty strings, and with a null tag. I still need to confirm that `isLoggingEnabled` means the same thing `isDebug` did. `RequestConfig` now initialises `debugEnabled` from `DebugFlags.isDebug()`, and the bidding warning should not start appearing in release builds.

Beyond this file, I have to sweep the remaining callers of the old `AppLog` names and of `DebugLogger` and `LogHelper`. That includes callbacks being renamed from `onError` to `onFailure`, as in `ResourceCache` and `PositionConfigManager`. The renamed callback is an interface change, so every implementer has to move in the same pass or the build breaks.

Tests should pin down a few things. The filter chain still reports codes 1, 2, 3 and 4 under the same conditions. The ecpm comparison still uses `>=`, and an `ecpmLimit` of `Integer.MAX_VALUE` still skips capping. On the logging side, a message longer than one logcat line is split into pieces that join back to the original text, and a short or empty message produces exactly one line. When logging is disabled, nothing is emitted. The cache/non-cache bidding warning fires only when `bidStrategy` is true and bidding ends up disabled.